The Timber ability class has accumulated some untidiness that makes it harder to read and easier to break. It imports a type it never uses. Two methods name their local server level with an unclear dollar-suffixed name that sits awkwardly next to the int `level` parameter. It also schedules the felling job with a bare tick interval that has to stay in step with how the job itself paces its waves. I want this cleaned up with no change in gameplay, so that the scheduling interval cannot quietly drift away from the job's own timing.

`TimberAbility` does two things. In `canUse` it raycasts to a block, checks that the block is in the logs tag, and checks that the player may act there. It then collects connected logs up to one past the configured maximum and confirms that the tree is grown. Each failure stores a message key through `AbilityAPI.setUseData`. In `onUse` it reads back the stored `TargetedTree`, swings the arm, plays the sound and builds a `TimberJob` from the logs, the aimed block, the configured fell duration and the log-delivery level check. It then hands `job.processWave()` to `AbilityTickJobs.schedule` with a literal interval of 2.

Both methods take an `int level` parameter, which is the ability level. They also need the player's `ServerLevel`, and the code gets around the name clash by calling it `level$`. That compiles, but the name is unclear and easy to misread next to `level`. In `onUse` the int `level` is used in the delivery check while the world is used on the lines just above it. I want to rename the local to `serverLevel` everywhere it appears, in the block-state lookups, the restriction and interaction checks, the two `TreeScanner` calls and the sound playback. It is a mechanical rename, and nothing else about those calls changes.

The literal 2 is the part that actually matters. `TimberJob` is given the fell duration in ticks and presumably spreads the logs over waves based on how often it expects to run. If the ability schedules it at a different cadence than the job assumes, the felling would take longer or shorter than the configured duration. `TimberJob` probably already exposes `PROCESS_INTERVAL_TICKS` for this, so I want to schedule with that constant rather than repeat the number. The job class then owns its pacing in one place. I could keep the literal and add a comment, or pass the interval into the job's constructor, but reusing the job's own constant means nothing new is added and the two values can never disagree. Before I rely on it, I still need to check that the constant exists, that it is accessible from this package, that it is an int, and that its value is 2. If it is something else, this cleanup would change felling speed, and I would need to find out which value was actually intended.

The `Ability` import from the player_abilities API is unused here, since the class extends `HarvestAbility`. I can drop it. I should make sure nothing in the parts of the file I haven't touched refers to `Ability` by its simple name, for example in a Javadoc link or a cast. Otherwise that would fail to compile or produce a doc warning.

There are no edge cases in the logic, because the control flow is meant to stay the same. The null raycast, the tag check, the protection check, the size cap of `maxTreeLogs + 1` and the grown-tree check all keep their order and message keys. The `instanceof TargetedTree` guard in `onUse` still makes it a no-op when `canUse` did not succeed. The only thing to watch is that the rename is complete, so that no stray `level$` is left behind and no place where the world was meant accidentally ends up using the int `level`.

A test should confirm that behaviour is unchanged. Each failure path in `canUse` should still set its own message key and return false. A valid grown tree within the cap should pass. `onUse` should schedule the job at exactly the interval `TimberJob` defines. A test that runs a fell and checks that it completes in about the configured duration would catch any future mismatch between the scheduling cadence and the job's pacing.